When the server list screen opens, it switches to the settings screen while servers load. If the server list turns out to be empty, no ping search runs and the screen never moves on. The screen should reach the connect screen even with no servers, and the initial load should be handled only once.

In attachView I subscribe to repository.fetchServers(false) and call view.showSettingsScreen() in doOnSubscribe. The code that handles the result builds a list of "http://" + ip domains and starts a SearchRunnable thread only when that list is non-empty. The step that moves the view on is probably tied to that search, so an empty server list leaves the view stuck. The fix is to call view.showConnectScreen() in that empty branch. I guard it with isViewAttached(), because the view may have detached by the time the result arrives.

fetchServers probably can emit more than once, and each emission would run this setup again and start another search. Adding first(new ArrayList<>()) takes only the first emission. If the source completes without emitting, it yields an empty list, and that now lands in the same showConnectScreen path instead of hanging. first() turns the stream into a Single, so I need to check that the subscribe callbacks still fit. A test should check that an empty list reaches the connect screen exactly once, and that a second emission starts no second search.